When the cart holds enough of an item to pass the free-shipping amount, the checkout page should show the shipping as free, just as the cart page does. Today nothing confirms that the two pages agree. A shopper who sees "free" in the cart and then a charge at checkout loses trust. The night-market checkout test should cover this case and guard against that mismatch.

The ShoppingCartNightActivityTest puts two of product 1003 into the cart through updateCart, sets the mode to 1, and walks to checkout. It fills in the phone number, waits for the member to load, and then presses pay. It never checks what the checkout shows for shipping. With only two units the order probably stays under the free-shipping amount, so the free case is never exercised. I need the cart to cross that amount so the checkout's freight line is pinned. The simplest way is to raise the quantity to three in the same request, rather than add a second product or change the test server's threshold. I am inferring from the intent that three passes the amount. The price and threshold still need a look on the server side.

The assertion compares the text of tv_shipping_amount with the account_order_detail_freight_no string. The expected value comes from that resource, not a literal, so the check holds in any locale. It goes after the member wait, so the page is loaded, and before the pause and pay, so the rest of the flow stays the same. Any cart totals that the test checks later must still match three units, and I need to review that.